The tab activity keeps two local variables that exist only to send a request once. In the startup config load and in the user-info fetch on resume, they add noise. I want these call sites tidied so the request flow reads directly, with behaviour unchanged.

In onCreate the activity builds a WebRequest for "app"/"config"/"config", stores it in configload, and on the next line sends it with a ConfigLoadCallback. In the resume path it does the same for a logged-in user: it builds a WebRequest for "teacher"/"getTeacherInfor", stores it in userinfo, and sends it with a UserInfoCallback. Neither variable is touched again in the lines I'm working with, so each one only holds the object for a single call.

I'll construct each request and chain the send call onto it. I'm keeping the constructor arguments, the callbacks, the order of calls and the islogin() and tabHost == null guards exactly as they are. Before dropping the names I still need to confirm that configload and userinfo aren't used anywhere else in those methods. Behaviour stays the same, so no new test is needed. An existing check that config loads on create and user info reloads on each logged-in resume is enough.